The second-phone "purchase number" screen does not fit the rest of the app. It is written against a base fragment, reactive library, exception type, toast and log helpers and view-model methods that this project does not use, plus several types and calls whose names are unclear. It should build against the project's own navigation base fragment, RxJava 2, click bindings, exception, logging and toast utilities, and the current second-phone view model. Behaviour must not change: number loading and refresh, reuse of an existing subscription, purchase and verification, the conflict dialog and back navigation.

The fragment shows one available number for a country, refreshes it on demand, and on continue either reuses an active subscription without a number or buys one, verifies it on the server, and then binds the number. Today every step is chained through an observable type with short, unclear operator names (u0, g0, x0, T, U, N, R, J0, L0, I0, W0, s, e1). Lifecycle binding uses an unclear event enum, and so do the disposable and binding delegate. The base hooks it overrides (onViewReady, onBackPressed, getToolbar, getPageKey) and the helpers it calls (RxClicks, RxTransformers, LogUtil, ToastUtil, JTException, ApiClientHelper.getInstance()) do not match what the project provides. So the fix is a translation onto the project's real APIs, not a redesign.

I map each operator by meaning. u0 becomes Observable.just, g0 flatMap, x0 map, T doOnNext, U doOnSubscribe, N doFinally, R doOnError, J0 the function form of onErrorResumeNext, I0 the source form with Observable.empty(), L0 onErrorReturnItem, W0 retryWhen, E delay, F0 observeOn, s compose and e1 subscribe. Clicks go through RxView.clicks, and scheduling goes through ioTransformer() and RxSchedulers.mainThread(). Lifecycle uses bindUntilEvent(FragmentEvent.DESTROY_VIEW). The hooks become getNavToolbar, onBackPressedNav and onViewCreatedNav. I also need getClassName, and getPageKey stops being an override because the new base probably does not declare it. I keep it as a plain function, since verifyOnServer still sends it.

The view model changes shape too. It is scoped to R.id.secondPhoneMain and built with SecondPhoneViewModelFactory(SecondPhoneMainNavFragment.DEFAULT_TAB_ID). The main fragment creates it first, so the factory here only matters if this screen is reached first. The calls become getCurrentPhone, getNextPhone, updatePhoneList and removePhoneList, and the back-to-tab setter becomes the tab property. I should check that these keep the old semantics, especially that getNextPhone advances the cached number and removePhoneList clears only that country.

Edge cases. onErrorReturnItem takes its argument when the chain is built, not when the error happens, just as the old L0 argument was. I keep that and do not turn it into a lambda, because that would be a behaviour change. Errors are cast to MtcException and read through reason instead of code, so the 5016 conflict check and the -157 silent-failure check must still compare the same values; that mapping needs confirming. ToastUtils.fail takes a nullable context, which should be fine while the view is alive. The country argument now comes from requireArguments().getParcelable, which is deprecated on newer APIs but still returns the parcel. In verifyPurchase, the RetryDialog call still ends in f0().H(), whose meaning is unclear; it needs a look so it resolves against RetryDialog's real return type.

Nothing outside this file should need to change, assuming the base fragment, view model, FragmentViewDataBindingProperty and ApiClientHelper.INSTANCE already exist with these signatures. If any of them doesn't, compiling will show it right away.

Tests should pin down the following. Back returns true while plbContinue is loading. After a purchase, back sets the view model's tab and pops to the given destination, or to the graph start when none is given. The first load shows a cached number without a network call, and a refresh moves to the next number. A failed list fetch shows state 2 only when no number is current. A 5016 error shows the conflict dialog and clears that country's list on confirm. Other errors show the failure toast, and the progress indicator is hidden in every outcome.